In the dashboard card placement code, the local variable `rightmost` is misleadingly named. It holds the card with the greatest y, with ties broken by the greatest x, which is the last card and not the rightmost one. The name should match what the value is, so readers don't misread the placement logic.

The function picks a card with `maxWithOrNull(compareBy({ it.layout.y }, { it.layout.x }))`. Because y is compared first, the result is the bottom-most card, and x only settles ties within that row. A card further to the right in an earlier row never wins, so calling the result `rightmost` is wrong. The comment above it already calls this "the last card", and the worked example says "the last card has x = 6". I'll rename it to `lastCard` so the code agrees with its own comments. I'm not changing the comparator to match the old name, because the logic is what's intended: the next column follows the most recent card in reading order.

This is a rename only. Its uses are `nextColumn` and the same-row y in the fits-in-row case, and both keep working. Any later mention in the new-row branch also needs updating, so I'll check there. No behaviour changes, so the existing placement tests should keep passing as they are.